The view-binding classes for several activities, including the today-in-history screen, call `Utils.c`, `Utils.e` and `Utils.f`. The rest of these classes call helpers with descriptive names such as `Utils.findRequiredView`. The short names are unclear and make the binding code hard to read. They are also probably not what the project's binding utility offers under the names the rest of the code relies on. Every binding class should use the descriptively named lookup and cast helpers consistently, and keep the same views, types and error descriptions.

Take `TodayHistoryActivity_ViewBinding` as an example. It already calls `Utils.findRequiredView` to find the month and day text views. It then casts them with `Utils.c`, and it binds `mRecyclerView`, `noDataLayout` and `tvTitle` with `Utils.f`. Other binding classes mix in `Utils.e` as well. Each call passes a source or view, an id and a description string, and each `c` and `f` call also passes a target class, the same shapes the descriptive helpers take. So `c` appears to cast an already-found view, `e` to find a required view, and `f` to find and cast in one step. What the letters mean is unclear, and mixing them with `findRequiredView` in the same method makes the code inconsistent.

I will replace `c` with `castView`, `e` with `findRequiredView` and `f` with `findRequiredViewAsType`, keeping every argument exactly as it is. I am not adding local wrappers or aliases under the short names. That would keep the confusion, and the generated-style binding code should read like standard view binding. The ids, description strings and class literals stay untouched, so the messages shown when a view is missing or has the wrong type do not change.

The same rename has to be made in every binding class. That covers the lottery, oil price, lottery history, cash withdrawal and new dream classes, and any others that still use the short helpers. I will search the project for any `Utils.` call with a single-letter name that remains. A test should inflate each activity's layout and confirm every bound field is non-null and of the declared type, and that each click listener still reaches `onClick` or `onViewClicked`.